If a user opens the registration form from the Hakuju login screen and presses back straight away, before the form has finished building, the app should not crash or get stuck. It should return to the login screen and keep running normally.

Per the comment I'm about to write into the test, the registration fragment builds its form on a delay of 400 ms after its view exists. If the user navigates back inside that window, the delayed build probably still fires against a fragment whose view is gone or detached. That could throw, or it could leave a broken state behind. Nothing in the test suite covers this timing today, so the risk is easy to miss. The fragment's delayed work may need a guard or a cancel when the view is destroyed, and that code still needs a look.

The test goes through openLogin and taps the second button on the login view. It waits up to 8000 ms until currentFragment is a RegisterHakujuFragment with a non-null view, then calls navigateTo with "page_back" right away. After settling for 1000 ms, which is longer than the build delay, it asserts that the fragment in R.id.container is LoginHakujuFragment again. That shows the late build neither crashed nor took over the screen.